The moment detail screen still calls an old soft-keyboard helper on the shared client-info utility. That utility now has a single keyboard-hiding method, so this screen is out of step with it. The keyboard should still close after a comment posts and when the comment box is dismissed.

In MomentDetailActivity, ClientInfo.hideSoftKeyboard(this) is called in two places. The first is after a successful comment: it posts MomentCommentedEvent, clears the text, resets the hint to comment_hint, hides the keyboard, calls showCommentView(false, null, null) and nulls mReplyUserId. The second is the dismiss branch of the comment view, where hiding is followed by a 300 ms postDelayed that releases the flag and removes the cancel layer. The ClientInfo class now offers only hideKeyboard(Activity) for the keyboard, and other activities are being moved to it. I'll switch both calls to that name instead of keeping an alias, so the utility has one spelling.

The new method returns early on a null activity. With no focused view it uses the decor view's window token, so the case where the EditText has already lost focus is still covered. Behaviour around it stays the same, including the 300 ms delay. I still need to check that this file imports the ClientInfo that defines hideKeyboard. A test should pin two things: the keyboard closes and the hint resets after a successful post, and the cancel layer goes away after the dismiss delay.